The segmentation options parcel exposes its fields as single letters: a, b, c, d and e. Anyone reading the segmentation service has to look up the class comment to learn that option.a is the model type and option.b is the accurate flag. That makes mistakes easy. Swapping a and c, for example, would still compile. The fields should carry names that say what they hold, and the class comment should describe them in plain words. This should match the clearer naming now being given to the other detector parcels. The parcel wire format must stay exactly as it is.

Today ImageSegmentationOptionsParcel holds five public fields: a (int, model type), b (boolean, accurate), c (int, scene category), d (Bundle) and e (int, big-image mode). The constructor parameters are already named mode, exact, category, bundle and bigMode. So the only thing keeping callers cryptic is the field names. The class comment works as a decoder ring for those letters. ImageSegmentationImpl reads option.a and option.b when it loads the model, and option.a, b, c and e when it detects. The meaning at those call sites is invisible without the comment.

I'll rename the fields to match the constructor parameters: mode, exact, category, bundle and bigMode. Then the constructor assignments read as plain this.x = x. Keeping the parameter names, rather than picking something like accurate for b, keeps the class consistent with itself. The comment becomes prose with no letters left to map. The key constraint is that the parcel layout must not move. Every readInt, readBoolean, readBundle and writeX call keeps its field id (2 through 6) and its default value, including the true default for the boolean at id 3. Only the Java identifier changes. writeBundle stays with its false flag.

Since the fields are public, every reference has to be updated. ImageSegmentationImpl needs option.mode and option.exact passed to segmenter.d, and mode, exact, category and bigMode read in detect. The same pass renames fields in ObjectDetectorParcel and ImageLabelerFrameParcel. It also renames the frame parcel's byte field, so frame.h becomes frame.bytes in ImageSegmentationImpl and HMSNativateImageSegmentation. Other callers of these parcels probably exist and need a project-wide search. A useful test writes a parcel with distinct values for each field, reads it back through CREATOR, and checks that every field round-trips. It should also check that exact defaults to true when id 3 is absent.